On the main screen, typing 1 ÷ 3 = should show the result as a stacked fraction, but the output line is only as tall as a single line of text, so the lower part of the fraction (the denominator) is cut off or never drawn. Results handed to a formula view by setting its expression, such as a worked example in the documents screen, also fail to build the formula that gets drawn. Fraction results need to appear whole, with numerator, bar and denominator visible, because a result that is half missing is wrong to the user.

FormulaView.showTerms first stores the expression through setExpression and then builds the formula, requests a layout and invalidates. The base setExpression only stores the expression. Only InputDisplayView overrides it to route into showTerms, and it needs a `showing` flag to stop the recursion. Any other FormulaView that gets its expression through setExpression, such as the output line or a document example's result, never builds a formula and draws nothing. I will move that override into FormulaView: setExpression calls showTerms, and showTerms calls super.setExpression, which breaks the loop without a flag. InputDisplayView can then drop its own override and the flag. That is simpler than copying the flag pattern into each subclass.

The clipping comes from onMeasure. When the mode is not EXACTLY, it compares the width of a space and the line height against formula.getWidth() and getHeight(). Those are the layout bounds, and they are still empty before the formula's first layout, so the line height wins and the stacked fraction gets one line of room. Using getMeasuredWidth() and getMeasuredHeight() gives the size the formula actually needs. The AT_MOST clamp to the available size stays in place.

In this test class I want a test that pins both symptoms on a real screen. It runs in native graphics mode with fixed qualifiers (w411dp-h891dp), so the layout and the pixels are reproducible. It types 1 ÷ 3 = and asserts that the output's height is at least the fraction GroupBox's measured height plus the output's top padding. Then it draws the decor view into a bitmap and saves it as target/one-third.png for a human to look at. Finally it counts dark pixels, those with a red channel below 100, inside the output, from just below the fraction's midpoint (measured height / 2 + 2, offset by the view's window location and top padding) to the output's bottom. More than 20 such pixels means the denominator was really drawn.

The threshold has to stay loose, because font rendering varies. It must still be high enough that the fraction bar alone does not pass. The +2 offset helps skip that bar. For the documents screen, a separate test should check that an example's result view ends up with children in its formula.